The home screen's "you may be interested in" row needs to show each suggestion as a tappable card with its picture and title. Today the row receives the raw interest records rather than items the list can display, so the section cannot render or respond to taps properly.

Right now FeedFilterTransform builds the home rows, and for the interested section it passes homeData.interested directly into EmptyContent, unmodified. The row's holder, EmptyViewHolder, sets up a horizontal ViewHolderAdapter. That adapter's onBindViewHolder casts each element to InterestedItem and reads title and imageUrl. Handing it the home data records as they are will probably fail at that cast. So I map each record to an InterestedItem at the point where the row is built, carrying over id, title, imageUrl, chapter, itemId and section. That way the tap handler, which gets the item and its position through ActionDispatcher, has what it needs.

Converting in the transform keeps the adapter typed and keeps the conversion next to the popular row, which already maps through toPopularItem. The isNotEmpty guard stays, so an empty interest list still adds no row. I still need to check that the InterestedItem constructor takes its fields in that order. A test should check that every record becomes an InterestedItem with matching fields and that the original order is kept.